Station network information includes each address's IP version, IP address, network mask and MAC address, but it leaves out the default gateway. Consumers that show or compare a device's network configuration cannot tell which gateway an interface uses. The per-address record should also carry the default gateway the station reports. Like the other fields, it should stay empty when the station does not send it. It should count when two address records are compared or hashed, and it should appear in their text form so logs show it.

StationInfoIpAddrInfo is an immutable value built through a nested Builder. It holds version, ip, mask and mac, and the constructor copies each one from the builder. equals compares all four, with version compared by identity since it is an enum. hashCode and the MoreObjects-based toString list the same four. A gateway has nowhere to live today, so the code that maps incoming station data into this object has to drop it.

I'll add a gateway string that works exactly like mac: a private final field, a getter getGateway, and a builder setter withGateway that returns the builder. Each value in this class is added the same way, so a gateway that behaves differently would be surprising. If gateway were left out of equals and hashCode, two addresses that differ only in gateway would count as the same. Anything that deduplicates or detects changes would then miss a gateway change. So gateway goes into equals, hashCode and toString. Null stays the marker for "not sent", consistent with the class comment, which I'm also updating to mention the gateway. Objects.equal and Objects.hashCode already handle null, so there's no extra edge case to cover.

The mapping from the station's message into this builder probably needs a withGateway call, and any serializer or API model built from this class needs checking so the gateway actually reaches users. Tests should check four things. Building with a gateway returns it from getGateway. Building without one leaves it null. Two instances that differ only in gateway are not equal. toString includes the gateway.